When fetching a category's FAQs fails, the FAQ list screen keeps showing its progress spinner forever and never displays a list. Users can't tell that anything went wrong. On failure, the screen should stop the spinner and tell the user the FAQs couldn't be loaded and that they should try again.

In getFAQs, the background task returns null on any failure. onPostExecute only acts inside its `faqs != null` branch, so a null result does nothing. The progress bar stays visible and no adapter is ever set, which the method's comment states outright. I want the null case handled up front. It should hide `progress` with View.GONE, show a long Toast saying "Could not load FAQs. Please try again.", and return early. The existing success path then stays untouched. A Toast is the lightest option because it needs no new layout views for an error state.

The result arrives asynchronously, so the fragment may already be detached. I'll guard the error path with `getActivity() != null && isAdded()` before touching views or building the Toast. I'll also update the method comment. A test should force a null result and check that the spinner is gone, the message appears, and no adapter is set.